The compose screen has three problems. After a message goes to the SMS app and the form clears, the previously picked contact is still kept, so typing an unknown name silently sends to that earlier number. When the screen is opened from a display of an inbox message whose sender has no saved name, the recipient field stays blank. When the screen is opened from a display with nothing handed on, it crashes. Each case should behave sensibly.

In onActivityResult, request 100 clears the contact field, the message field and the contact list, but it leaves recipientNumber untouched. The next send after an unrecognized name therefore still resolves to the earlier number instead of showing the "please enter name or number" toast. I reset recipientNumber to an empty string alongside the fields, which puts the form back into its fresh state. applyPrefilledSms calls displaySms.getType() in both the inbox and sent branches with no null check, so when the display flag is set but no model is supplied it throws. For an inbox model it also copies getName() as-is, which is empty when the sender has no saved name. I guard both branches with displaySms != null, and I fall back to getContactNumber() when the name is empty. That matches how the message list shows unnamed senders. I also update the doc comment.

The tests should pin down three things. First, after the send-SMS result comes back, entering "Nobody" produces the toast and starts no activity. Second, an inbox model with an empty name fills the contact field with the number. Third, setting openedFromDisplay with an empty intent leaves the field empty and does not crash.